In the incoming-call receiver, the RINGING handling copies `callFilter` into a throwaway local named `testTimer` just to configure and start it. The name suggests leftover test scaffolding and hides which object is used. The code should act on the field directly, with no change in behaviour.

When the pending call's direction is RECEIVER, the code assigns `receiverCall.this.callFilter` to a local `testTimer`. It then sets the ONLY_ONE sensing mode, installs the `TimerCallback` whose `onExpired` starts the work, and calls `startSensing(100)`. The alias adds nothing, since it is the same object. Its name also makes it look like a separate test timer, which misleads anyone reading the call-filtering logic. I'll call `setMode`, `setListener` and `startSensing` on `callFilter` itself and drop the local.

The order must stay the same. The existing comment depends on the listener being set before the timer starts, so the timer thread always finds the callback. The mode, the 100 argument and the callback body stay as they are. The same cleanup of redundant locals is probably worth applying in other classes too. No new test is needed beyond checking that an incoming call still fires the callback once after the timer expires.